Several generated procedures pass values in and out of called procedures through a needless extra step. Before each call the value is copied into a scalar temporary and then into a one-element array, and afterwards it goes back through the same temporary. The temporaries exist only for that shuffle, yet each is declared as a field and reset during initialization. This adds noise and makes the calls harder to read and review. The procedures should move values straight through the arrays and produce exactly the same signatures, validity flags and outputs as they do today.

In planovalidonafilial there are two places where another procedure is called with an out-parameter. For assinadados, the current A1866Pla_Assinatura is copied into GXt_char1, then into GXv_char2[0]. After the call, GXv_char2[0] is copied back into GXt_char1 and from there into A1866Pla_Assinatura, which then goes to pr_default.execute(3, ...). For validaassinatura, AV13Valido goes through GXt_boolean3 into GXv_boolean4[0], and the result comes back the same way. GXt_char1 and GXt_boolean3 are private fields. initialize() sets GXt_char1 to "" and does nothing else with it.

The temporaries add nothing. Each one holds a value for a single statement. It is read straight after it is written, and it is never read anywhere else. The array is the real carrier for the out-parameter, since Java passes the array reference and the callee writes into index 0. So I can write the seed value straight into the array slot and read the result straight out of it. This keeps the same order of evaluation and the same values at every point. The other choice the code suggests is to keep the temporaries and drop the arrays. That would not work, because the callees' execute methods take arrays. The array is the part that has to stay.

The seed value needs care. The signature array is seeded with the current A1866Pla_Assinatura, and the boolean array with the current AV13Valido. I keep those exact seeds and do not replace them with literals. Then, if the callee reads the incoming value or leaves it untouched, the outcome stays the same. In dp_naturezas the seeds are the current A2709Nat_CFOP and false, and in dp_documentoemitido they are false, "" or a fresh SDT or collection object, and I place those same values in the arrays. In alerta the writes are qualified with alerta.this, and that qualifier stays on the assignment to AV10Mensagem. numerosparaletras calls itself recursively. Each recursive call probably builds a new instance with its own GXv_char2, so reading GXv_char2[0] right after the call and appending AV12Caracter gives the same string as before. I still need to confirm that no GXv_ array is shared across instances.

Once the temporaries are gone from the call sites, their declarations and their resets in initialize() become dead code. In this file that means removing the GXt_char1 reset and the GXt_char1 and GXt_boolean3 fields. GXv_char2 and GXv_boolean4 keep their allocations in initialize(). The same cleanup applies to the sibling procedures that follow this pattern. For dp_documentoemitido, the SDT and collection temporaries such as GXt_SdtExt_DocumentoFrete5 and GXt_objcol_SdtExt_DocumentoComissao7 go as well. Other procedures probably have the same shape, and I should search for any remaining GXt_ fields that are still declared after their uses are removed.

This is a pure restructuring, so nothing about the data flow should change. The signed payload A1863Pla_DadosAssinados is built exactly as before. Every plan row returned by the second cursor still gets re-signed and written. The filial check still uses AV8ChaveCriptografia and updates AV13Valido. I leave the surrounding logic alone, including the comments that describe it.

A regression test should fix the observable outputs for known inputs. For this file, that means the value passed to cursor 3 for each plan and the final AV13Valido for a fixed set of filial rows. For dp_naturezas it means Nat_CFOP and Dados_Ok, for dp_documentoemitido the vendedores string, the assinaturaok flag and the frete object, for alerta the returned message, and for numerosparaletras the letter string for several values, including ones that recurse more than once. Running the same fixtures before and after the change and comparing the results gives the strongest check. The project also has to compile with no unused-field references left behind.